Event ids posted on the EventBus are bare numbers such as 100019, 100025 or 100041, repeated across the database manager and the network tasks. Nothing tells a reader which event a number means, and the same id has to be typed identically in every place that posts it and in every subscriber that checks it. A typo or an accidental reuse would fail silently. Each event id should have one named, shared definition that every poster uses. The numeric values must stay exactly as they are, so that current subscribers behave the same.

Right now every place that posts an event passes a hard-coded integer into the event's constructor. In this class that covers FollowerExitEvent (100019), MessageEvent (100021), VehicleInfoUpdateEvent (100034), VehicleListUpdateEvent (100025), UpdateBottomSheetEvent (100041) and UpdateParkingModeEvent (100027). The network tasks do the same. GetDevicesTask and GetPositionsTask both post 100025 for the vehicle list and 100026 for the loader, GetPositionsTask also posts 100042, and other tasks post 100040, 100043, 100044 and 100045. The clearest risk is 100025, which three files must spell the same way. The numbers carry no meaning of their own, which makes the code hard to read and easy to break.

I'll give each id a named constant in the existing shared constants class, MyConstants, and change every poster to use it. I'm not switching to an enum or a constant on each event class. The event constructors take a plain int, and subscribers probably compare against these ints, so a central set of int constants keeps the types and values unchanged and lets the change spread file by file. Each constant has to hold exactly the literal it replaces. Behaviour only stays the same if the values match.

Some names sit close together. UPDATE_VEHICLE_LIST_EVENT holds 100025 and is used with VehicleListUpdateEvent. UPDATE_VEHICLE_LIST holds 100020 and is used with UpdateVehicleListEvent in the socket handler. I need to keep those apart and not merge them. The 200, 600 and response.code() arguments to VehicleListUpdateEvent are HTTP-style status values, not event ids, so they stay as they are. I'm also leaving out where each post happens relative to its transaction. This is only a rename of values, and any ordering question belongs in a separate change. Subscribers that still compare against the raw numbers need a look. They keep working because the values are the same, but they should use the constants too, so the ids are defined in only one place.

A test should check that each new constant equals its old literal: 100019, 100020, 100021, 100025, 100026, 100027, 100034, 100040 through 100045. It should also check that no two distinct event ids accidentally share a value. A check that posting each event still reaches a subscriber filtering on the constant would cover the wiring.